The square presenter factory still asks for providers of SquareApiService and SquareCache from the main.tree contract package. The rest of the contract layer is moving to a model/view naming, and the sibling factories for System, ShareById and ShareList are being brought in line at the same time. As long as this factory names the old contract types in its field types and in the signatures of its constructor and create(), it is out of step with those siblings. It also probably stops compiling once the old types are gone. The factory should take the square contract's current model and view types in the same two positions and order. All other providers should stay as they are.

SquarePresenterFactory keeps six providers and only stores them in the constructor. A comment says none are called until get(), so a null or failing provider shows up there. The first two providers are typed a_2<SquareApiService> and a_2<SquareCache>, imported from me.dalvetor.wandroid.presentation.contract.main.tree. The static create() repeats the constructor's signature and passes the arguments in the same order. The problem is only the two contract types in the first and second positions. They need to become SquareContractModel and SquareContractView, matching what SystemPresenterFactory, ShareByIdPresenterFactory and ShareListPresenterFactory now take.

I am keeping the field and parameter names apiServiceProvider and dataSourceProvider even though they no longer describe the types well. The sibling factories keep those names with the new types, so renaming here alone would make this factory inconsistent again. The body of get() is not part of what I am touching. It probably reads the first two providers and hands them to the SquarePresenter constructor, so I need to check whether that still compiles against the new types. If the presenter's constructor still expects the old types, it has to change in step.

The order of parameters matters most. Model comes first and view second, in both the constructor and create(), matching the siblings. Anything that calls create() positionally, probably a generated component or module, has to supply providers of the new types in those slots. The RxErrorHandler, Application, c_2 and f providers keep their types and positions. The imports for b.a.a_2, c_2 and f stay as they are. I also need to look for any remaining references to SquareApiService or SquareCache elsewhere, such as module bindings or other factories. The other three factories, with their System and ShareById/ShareList imports, are handled alongside this one.

A test should build the factory through create() with stub providers of the new model and view types and check that the construction step calls none of them. It should then call get() and confirm the presenter receives exactly the instances those two providers return, in the right roles, plus the other four providers' instances. A separate check should confirm that a null model provider surfaces in get() rather than at construction, as the comment describes.